On the location screen, the Baidu location client keeps running after the activity closes, so location updates may still arrive for a screen that no longer exists. The check that decides whether a usable latitude/longitude was obtained also ignores the longitude. Both should behave correctly.

In onDestroy I only tear down mapView and then call super. mLocClient is never stopped there. It probably keeps requesting fixes and calling back into a destroyed activity. That wastes battery and risks touching baiduMap after mapView.onDestroy(). I'll stop mLocClient before destroying the map view, with a null guard in case the client was never created. Stopping it first means no callback can arrive against a torn-down map.

The second problem is in the location handling. The condition reads !(lat != 0 && lat != 0), which tests lat twice and never looks at lot. A fix with a non-zero lat and zero lot is treated like a real pair. I'll make it compare lot, which is clearly what the duplicated term meant. I am only correcting the operand, not the branch's direction. A test should check that the branch splits correctly on lot as well as lat. A second test should check that no location callbacks arrive after the activity is destroyed.